Several backend test classes repeat the same setup: log in, open the main screen, then wait until the friends list view exists and has an adapter, so the user's friends row is loaded and the users are pinned. The add-friend tests, the push tests and the friends tests each carry their own copy of this wait. They also each build "classes/X?where=…" REST queries by hand with URL encoding. I want both steps to live once in the shared test base, so every test starts from the same loaded state. The duplicated code should go away without changing what any test checks.

Right now AddFriendTest calls logInAndOpenMain(me).get() and then relies on openAddFriend to first wait for usersListView to be non-null with a non-null adapter before it clicks layout_addFriend. PushTest has a private openMain helper with the same wait. FriendsTest does the same inline through its list(main) helper. The wait matters because the friends list loading is what pins the users the later steps depend on. Hiding that inside openAddFriend mixes two concerns, so the helper's name no longer says what it waits for.

My plan is to add one static helper on BackendTest. It logs in, opens MainActivity, waits on the ListView adapter, and returns the activity. Each test then calls it at the top. In AddFriendTest this means openAddFriend only clicks the drawer item and waits for AddFriendFrag and the findfriendname adapter. The ListView import goes away there and in PushTest, and BackendTest picks it up instead. I'm keeping the wait keyed on the adapter, not on anything deeper, because that is exactly the condition every copy already uses. Doing it this way leaves the tests' timing and behaviour alone.

The hand-built where queries are the second duplication. friendsRow, LocationTest.postsOf, SignInTest's installation check and FriendsTest's session lookup all encode a JSONObject and read "results". A small find(className, where) helper returning the JSONArray covers all of them. friendsRow becomes find(...).optJSONObject(0), which keeps its null-when-missing behaviour. The FriendsTest session lookup still uses getJSONObject(0), so it still throws if there is no session. The per-file URLEncoder imports then go away.

No assertion changes, so the test classes themselves are the check. Each of them should pass unchanged. In particular, openAddFriend must still only run after the friends list has loaded. Every caller in AddFriendTest now goes through the shared helper first, so that order holds. If some other caller of openAddFriend exists, it would need the same step, so that is worth a look.